The stamp SDK's type names describe things they are not. The StampV3Button callback interface is called RedeemCallback, and it has nothing to do with redeeming. Its nested enum, RedeemError, holds only a stamping method value. The object passed to onStampFailed is called RedeemRequest, but it carries an error code, domain and message. Anyone implementing these callbacks, such as the loyalty screen, is misled by the names. The types should be renamed to what they actually represent, with behaviour left unchanged.

Today LoyaltyFragment implements StampListener together with stampsdk.RedeemCallback. The RedeemCallback interface documents itself as the callbacks of StampV3Button. Its enum RedeemError contains only StampV3MethodNormal, which is a method marker and not an error. Its onStampFailed takes a RedeemRequest, which is really a code, domain and message describing a failure. StampListener.onStampFailed uses that same RedeemRequest type. That is why the fragment has two onStampFailed overloads, one whose second parameter is a RedeemCallback.RedeemError and one whose second parameter is a StampMethod. These names are simply wrong, so the fix is a rename and not a new abstraction: RedeemCallback becomes StampV3Listener, RedeemError becomes StampV3Method, and RedeemRequest becomes StampError. The parameters get names to match, so onStampRecognized receives a method and both onStampFailed overloads take an error followed by a method. I am not reworking the duplicate callback paths. The only goal is to make the existing contracts read correctly.

The rename touches the SDK interfaces, StampV3Button, StampButton and this fragment. I update the imports, the implements clause and the three overridden signatures. The method bodies stay exactly as they are: both failure handlers still set isStamping to true, and onStampRecognized still hands stampWithHardware off to the UI thread. Any other implementers or callers in the project probably need the same update, and I will check for them. A compile-level test is the main safeguard. A behavioural test should confirm that a timeout still reaches onStampFailed with code 102 and StampV3MethodNormal.